The address-split response handling in IdReadSoapClient crashes with a NullPointerException when the SOAP result has no address1, address2 or address3 property. The method already means to return null for incomplete results, and it should do that instead of throwing.

Right now each value from addressDivideResult.getProperty is cast to SoapPrimitive, and toString() is called on it straight away. Only after that does the code check whether press1, press2 or press3 is null and return null. So the null check is never reached for a missing property, because the earlier toString() call has already thrown. That check shows what the method is meant to do with an incomplete result: return null, not throw.

The smallest fix that keeps that design is to guard each toString() with a null test and store null in pressData when the primitive is missing. The existing check then runs and returns null. I'd rather not move the check earlier or reorder the block, because this way the flow and the populated pressData array stay as they are. I'm not sure getProperty returns null rather than throwing when the name is absent, so that still needs a look. A test should feed a result missing one of the three addresses and expect null back, and also confirm that a complete result still yields all three strings.